Two problems on the health links screen. First, unlinking a linked device or app removes its row as soon as the request goes out, even if the server then fails. The user thinks the account is disconnected when it is not, and no error is shown. The row should stay and an error should appear on failure. Only a confirmed unlink should slide the row away. Second, building the Google sign-in client fails when no Google Fit scopes are selected. That case should still produce a working client that requests email and a server auth code.

In the unlink path, the method builds an ExternalAccountHelper.LinkAccountCallback and calls unlinkExternalAccount with it. Right after that call, and without waiting for any result, it starts a 500 ms slide-out animation on the cell. The animation's onAnimationEnd removes the cell from linkedDevicesRoot. onRequestFailed is empty, so a failure is dropped silently. onRequestSucceeded removes the device from otherConnections and updates resultIntent. The result is that the UI and the data can disagree: the row is gone, but otherConnections and the result intent still hold the device.

I'll move the animation into onRequestSucceeded, right after otherConnections.remove(device), so the row leaves only when the server confirms. In onRequestFailed I'll call onWebServiceTaskFailed(error, true), which is probably the fragment's shared error handler; I should check what the boolean controls. I could instead animate first and put the row back on failure, but that is more complex and still flickers. Waiting is simpler and matches the data. One thing to check is whether the callback runs on the main thread, since it now touches views. I also need to make sure cell is still attached and its width is still correct when the callback comes back. If the fragment has been detached by then, cell.animate() still runs on a view that is no longer shown, which is probably harmless.

For sign-in, the code sizes additionalScopes as scopeSet.size() - 1. An empty scope set gives a length of -1 and throws NegativeArraySizeException. It also passes firstScope to requestScopes even when firstScope is still null. I'll clamp the array length with Math.max(..., 0). I'll keep the GoogleSignInOptions.Builder in a local and call requestScopes only when firstScope is non-null, then chain requestEmail and requestServerAuthCode(clientId, true) as before. That way an empty selection still yields a client.

Tests should pin down four things. On a failed unlink, the row stays in linkedDevicesRoot, otherConnections still holds the device, and the error handler is called. On a successful unlink, the device leaves otherConnections and the row is removed once the animation ends. Building the client with an empty scope set does not throw and still requests email. Building it with one scope passes an empty additional array.